The security-question step of the password reset fails silently in some cases. When the server sends no usable response, or a reply that cannot be parsed as JSON, the progress dialog closes and the user is told nothing. Both cases should be reported as a server error. The response body should also be read as text so that multi-byte characters are not corrupted.

Today `onPostExecute` logs the result and only enters its handling when `rez` is non-null. So a null result, which probably comes from a failed request in the background step, skips every callback, and only `utils.dismissDialog()` runs. A `JSONException` is caught, its stack trace is printed, and nothing else happens. In both cases the user sees the dialog vanish with no message. I'll call `errorCallback.onServerError()` when `rez` is null, and again in the `JSONException` catch. That callback is already the path the code uses for unexpected results, so the caller needs no new contract. The null check sits next to the existing `if (rez != null)` guard rather than replacing it, so the dialog is still dismissed in every case. I'll update the comment in the catch block to match.

The read loop also has a bug. It fills a 256-byte buffer and builds a `new String` from each chunk on its own. A multi-byte UTF-8 character that spans two chunks gets split and garbled. Wrapping the stream in an `InputStreamReader` and appending `char` chunks straight to the `StringBuffer` fixes that. The reader uses the platform default charset; that is probably UTF-8 on Android, but it's worth checking against what the server sends. Tests should pin down three things: a null result fires `onServerError` exactly once, malformed JSON fires it once, and a response with non-ASCII text longer than the buffer comes through intact.